The expandable text component is hard to read and maintain. Its calls into Compose go through short, unclear names such as `l_2.M()`, `V_2.e()`, `w_2.a(...)`, `h_2.c()`, `q0.h_2.b(...)` and `K0_2.b(...)`, so nobody can tell from the code what it does. The same names appear in other UI components. I want these calls to use the public Compose names for tracing, composition locals, Box layout, string resources and Text. Behaviour must not change: collapsed and expanded rendering, the suffix, and tap handling should work exactly as they do now.

The component already does the right work, but it says it badly. `DefaultExpandableText.invoke` opens a trace with `l_2.M()`, `l_2.X(...)` and `l_2.W()`. It builds a Box from `v.g_2.h(...)` and reads density, layout direction and view configuration through `V_2.e()`, `V_2.j()` and `V_2.n()`. It takes node setters from `n0.f_2.t`, materialises the modifier with `w_2.a(...)` and calls `h_2.c()` when the applier check fails. It loads the suffix with `q0.h_2.b(...)` and draws the result with `K0_2.b(...)`. Each of these matches a known Compose entry point by its position and arguments. They are `ComposerKt.isTraceInProgress` and `traceEventStart`/`traceEventEnd`, `BoxKt.rememberBoxMeasurePolicy`, and `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. Then come `ComposeUiNode.Companion`, `LayoutKt.materializerOf`, `ComposablesKt.invalidApplier`, `StringResources_androidKt.stringResource` and the material `TextKt.Text`.

The problem is readability, not behaviour. Anyone fixing the suffix truncation or the click handling must first work out what `q0.h_2.b` or `K0_2.b` is. Comments such as "layout nodes may only be emitted into a composer whose applier handles them" read oddly next to a call named `h_2.c()`.

I will change only the names and leave the structure alone. The body is written in the low-level form of group starts and ends, dirty bit masks, `startReusableNode` and `endNode`. I could rewrite it as an ordinary `Box { Text(...) }` composable, but that changes group keys and how skipping behaves, and I could not easily check that. So every argument list, mask and group key stays the same. The `Text` call keeps all its positional arguments: `textAlign` and `visibleLines` in their slots, the shifted dirty bits `(dirty << 15) & 0x70000000` and `(dirty << 12) & 0x380000`, and the trailing `24060`. I need to confirm that the `TextKt.Text` overload I resolve to takes an `AnnotatedString` with exactly this parameter order. If it resolves to the `String` overload, or to one with a different arity, the code would still compile but the bits would be wrong. The two `stringResource` calls for `ResourceIds.expandableTextSuffix` must both change, or the suffix length used in `S0` could differ from the text that is appended.

Some names stay unclear for now, and I am leaving them: `H.J0_2`, `H.o0_2`, `H.w0_2`, `k_2.e`, `o_2.g`, `kotlin.text.k_2.S0` and `Q`, and `E0.TextStyles.c`. I only rename what I can match with confidence. Guessing wrong on the style-copy mask `262139` or the clickable helper would quietly change behaviour.

The same mapping has to go into the sibling components that use these helpers: the linear update screen, the product image pager and the icon button. Those files also use `ProgressIndicatorKt`, `SurfaceKt`, `TestTagKt` and `ComposableLambdaKt`. Using one mapping everywhere keeps the codebase consistent and lets me drop the unclear imports module by module. I should probably search the project for any remaining users of `V_2`, `l0.w_2` and `H.l_2` before removing anything they depend on.

Tests should cover behaviour that must not move. Short text that fits does not react to taps. Overflowing text collapses to the line limit, ends with the styled suffix, and keeps the suffix on the last visible line. A tap expands it, and the animated modifier still applies. A compile check plus a UI test of the collapsed and expanded states would catch a wrong overload or a lost argument. I should also confirm that the trace calls stay paired across the start and end of the function.